The kit classes name their signature item variables archerbow and archermeta, even where the item is a beer potion, a vine, a sun or a scythe. The names look copied over and make the code misleading to read. Each kit's variables should be named after the item they actually hold.

In Bartender's kit setup, the POTION stack named "Beer" is held in archerbow, and its meta in archermeta. The item is no bow, and the name only confuses anyone reading the code or changing the kit. The same pattern runs through the other kits: Dionysus's vine, Aphrodite's dead bush, Apollo's nether star, Hercules's sugar, Wither's and GrimReaper's swords, Ghost's paper, Percy's stick and Ares's spear. So I am renaming in every kit class, not just this one, and naming each variable after its item (beer and beermeta here).

This is a pure rename. Materials, display names, lore, enchantments and the order of addItem calls must all stay as they are. Ghost's "Viel" display text is one of those values, so it stays. The names are local variables, so nothing outside each method refers to them. A compile, plus a check that each kit still hands out the same items, is enough to test it.